The login retry helper in AeUserHandler has a misspelled parameter: "aExecption" instead of "aException". The typo appears in the method signature, the Javadoc @param tag and every use in the body. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change to how the method behaves.

handleLoginFailure takes a failure count and the exception that caused the login to fail. It logs the failure. Once the count reaches mRetryCount, it throws a new Exception that wraps the caught one. Otherwise it sleeps, logs the full stack trace only at debug level, logs the message at error level, and returns loginSuccessFlag so the loop tries again. The parameter is spelled "aExecption" throughout, and the Javadoc repeats the same typo. Anyone grepping for "aException" to follow how the exception is wrapped or logged will miss this method.

Because this is a private method and the name is local to it, I only need to rename it consistently. That means the signature, the @param tag, the wrapping throw, the debug call, which passes it as both message source and throwable, and the error call. Callers pass the argument by position, so nothing outside the method needs updating for this name. Behavior stays identical, so I need no new test. The existing retry tests should still pass, which confirms the rename is complete and nothing else changed.